The test that checks that clearing level 40 unlocks level 41, and that the last level's "next" button leads to a random bonus level, sets itself up in an unusual way. Partway through, it restarts the whole headless game just to get the saved unlock progress read back in. It then finds the play button by scanning every bounding box on the level-clear screen and comparing names. The test should keep checking the same behaviour, but with setup that matches the rest of the suite and a direct lookup of the play button. That keeps it fast and easy to read.

Right now the test saves "lastLevelUnlocked_NEW" as "39". Before that it calls Headless.start(), and it then builds a new GameGDX with create(), only so that the stored value gets read back in. After that it asserts that LevelInfo.levelList holds 70 levels. Starting a second game instance inside a test that already has a running `game` is heavy. It also probably replaces the shared `game` field that the rest of the class relies on. What the test really needs is for the episode's level list and unlock state to be rebuilt from storage. LevelInfo.initEpisode(1) probably does exactly that, the same way the game's start does, so I call it directly. I'll add a short comment saying the profile is read the way startup reads it. I still need to confirm that initEpisode(1) reads lastLevelUnlocked_NEW and fills in levelList, or the size assertion will tell me.

The second part clicks the play button. It loops over boxes.bounds.getBoundingBoxes(), compares each name to "playBox", and pulls the polygon at the same index. The loop is wordy, and if nothing matches it quietly touches nothing. The test would then only fail later at the 600-step runUntil, which hides the real cause. I'll use ViewGameplay.levelClearScreen as a ScreenLevelClearPizzaGame and find the slot by name with skeleton.skeleton.findSlot("playBox"). Then I pass its attachment, cast to BoundingBoxAttachment, into bounds.getPolygon. A missing slot now fails right away with an exception instead of timing out. The touch point is still the midpoint of polygon vertices 0 and 2, and touchUp is still sent through `game`.

For this I need an import of ScreenLevelClearPizzaGame. I also need to check that its collisions and skeleton fields can be reached from the test. Everything the test checks stays the same: 70 levels exist, level 40 is unlocked after clearing level 39, and pressing play on the last level ends up in a "Bonus Level" mission with GameManager.currentViewId equal to 500.